On the mixed photo/video picker, when images are not shown first, the two tabs are labelled wrong: the first tab reads "photo" and the second "video", though the lists are swapped. Also, after the page is recreated, the "jump directly" and request-type options are lost. Labels should match the lists, and these options should survive recreation.

When imageFirst is false, the comment says the choose_photo/choose_video ids keep their position while both the labels and the lists are swapped. The current code gives choosePhoto R.string.text_photo and chooseVideo R.string.text_video. That looks like the default, non-swapped labelling, so the swap never takes effect. I'm assuming the layout's default is exactly that, which I still need to confirm. The fix is to put text_video on choosePhoto and text_photo on chooseVideo. I only change the text, not the ids, because the comment says the ids keep their position.

onSaveInstanceState currently saves selectCount, needCrop, needGif and functionFromKey. It skips jumpDirect and requestType, so a recreated page probably falls back to defaults for those two. I'll save them under KEY_JUMP_DIRECT and KEY_REQUEST_TYPE. I still need to check that the restore code (the "X5" the comment refers to) reads those same keys with matching types, boolean and int. A test should recreate the activity and check that both values are kept, and that with imageFirst false the first tab reads "video".